Several methods in the positioning code store a freshly built value in a local variable only to return it on the next line. These throwaway temporaries add noise. The code should return such values directly, with behaviour unchanged, so it reads more cleanly.

In PositioningDatabase, the method that turns an x/y offset into a coordinate computes newLatitude and newLongitude, builds a GeoLatLng into `result`, and then returns `result`. The JSON loading path does the same kind of thing twice over. It copies the StringBuilder into `indexJson`, parses that into `result`, and returns `result`, all inside a try that has its own catch. None of these locals is read again, so I can return the constructed objects directly. Building the JSONObject from builder.toString() inside the return still throws from within the try, so the existing catch handles failures as before.

This is a readability cleanup, and it goes with similar tidying elsewhere: FileNameFactory, GeoUtility, a redundant cast in MovinI18N, and `temp` renamed to `fromCache` in APIRequest. No logic, math or exception path changes. I don't need a new test. The existing coordinate-conversion and index-loading tests should still pass unchanged, and the project should compile.